The cloud save conflict screen no longer builds against the reworked AbilityScreen API. Its "team level" entries for the local and the cloud save still call level helpers under their old names. The screen should read both levels through the current API, so players choosing between saves see levels worked out the same way as elsewhere.

Right now the local save's "team level" comes from the no-argument AbilityScreen.getTeamLevel(). The cloud save's level comes from getLevelRating applied to readBigEndianInt(abyte3), which turns the points stored at the start of the cloud bytes into a level. The AbilityScreen API is being renamed across its callers. LevelUpPopState now turns displayed EXP into a level with getLevelForPoints, and SeasonMapState, CloudDataScreen and others move to new names too. So this screen has to follow the new names or it will not compile.

For the cloud value I use getLevelForPoints on the same readBigEndianInt(abyte3) input. That is the same points-to-level mapping the level-up popup uses, so a cloud level matches what the player saw in game. For the local value, the no-argument accessor becomes getVer_l(). The name is unclear to me, so I need to check that it still returns the current team's level and not a raw point total. Otherwise local and cloud would no longer compare. CloudDataScreen keeps calling the one-argument getTeamLevel(team), so only the no-argument form is affected here. A test should load one save into both the local and cloud slots and check that the two "team level" entries are equal.